When restoring vault files, each row gets its new path, but its encrypt state is not reset on the row that moved. That row keeps being treated as pending on later runs, and the reset may hit some other row that still has the old path. The reset should land on the moved row.

Inside the restore loop in VaultFileDao, for each row I build encodedPath from the row's UUID. Then I call updateVaultFilePath(path, encodedPath) and after that updateEncryptState(path, 0). The row no longer has the old path by the time the second call runs, because the first call has already rewritten it. So the second call's WHERE clause misses the moved row. It matches any other row that still holds the old path, or none. The fix is to key the state reset on encodedPath. I could swap the order of the two calls instead, but keying on the current path keeps the existing comment's sequence ("moves the path first") intact and reads correctly.

MainPresenter has the same pattern with updatePath and updateEncryptState(0, path), so it needs the same adjustment to use the new path. A test should restore a row, then confirm that this row has the new path and a state of 0. It should also confirm that an unrelated row which happens to share the old path keeps its state unchanged.